Several screens (the integral ranking and reward pages, the withdrawal pages and the withdrawal dialog) call shared helpers for text-width measurement, money and gold formatting, and bitmap processing through classes and methods whose names are short and meaningless. Readers cannot tell what a call does without opening the helper, and comments that point at these names are just as opaque. The helpers and every call site, including comments, should get descriptive names that say what each helper does. The app's behaviour must not change: amounts, widths and bitmaps must come out exactly as they do now.

Right now every one of these screens imports three helpers: r_2, h_2 and s2_2. r_2.a(view, paint) returns a text width that callers turn into an Int and pass to DimenUtils.dpToPxPlus(2f, context, width), or add to Md5Utils.dpToPx(2f, this). h_2 has three entry points. h_2.d(amount, Boolean) formats a money amount. h_2.b(value, false) formats the gold side of the "left=right" price text. h_2.a(amount) is used only when formatAmount sees a mode whose lowercased name is "paypal". s2_2.f(bitmap) takes a decoded mipmap and returns a bitmap. The callers use it only on the offline path, inside checks like !NetworkUtil.isNetworkAvailable() or !NetworkUtil.isConnected().

The names carry no meaning, so each call site tells the reader nothing. The comments have caught the problem too. formatAmount's comment explains the branch in terms of h_2.a and h_2.d, and the IntegralRewardActivity comment says the back icon is "passed through s2_2.f". Neither helps anyone who has not memorised the helpers.

I plan to rename the declarations and update every caller, not add readable wrappers or typealiases next to the old names. Wrappers would leave two ways to reach the same function and the cryptic names would keep spreading. The new names follow what each function is used for. The width helper becomes TextWidth.of. The formatter becomes MoneyText, with money for the amount formatter, gold for the gold formatter and payPal for the PayPal-specific one. The bitmap helper becomes MirroredBitmap.of. That last name is my reading of what the function does to the back icon and title backgrounds, so I need to check it against the function body before I commit to it. I'm leaving the packages (com.facebook.appevents, com.google.android.gms.internal.ads, com.google.android.gms.internal.auth) where they are. Moving the classes as well would touch more imports and build configuration for little gain in this step. It could follow later.

Behaviour has to stay byte-for-byte the same. These are pure renames: argument order and types stay as they are. The Boolean rounding flag keeps its value at each call (true on the ranking and reward screens and in the dialog, false for the gold text, and passed through as shouldRound in formatAmount). The paypal comparison stays as it is. I should check how the helpers are declared. Kotlin objects, companion functions and Java statics all allow the Class.method() call form, but if any Java code calls them I need to confirm they are reachable without an INSTANCE or Companion qualifier. I also need to check that the code that builds the width from the measured text after the text is set keeps that order, since several comments depend on it.

Other files use these helpers too, including ColorLabWDMActivity and probably more. After the rename I'll search the whole project for r_2, h_2 and s2_2, in both code and comments, and fix any that remain. I'll also check keep rules or reflection-based lookups that might refer to the old class names as strings, because a rename would silently break those.

The build is the first check, since any missed reference fails to compile. Beyond that, a small unit test should lock in formatting: MoneyText.money with rounding on and off, MoneyText.gold(10L, false), and MoneyText.payPal, each compared with outputs recorded from the current code. A UI check should confirm that, offline, the back icon and title backgrounds still look as they do today, and that the widths of the title, button and money text views are unchanged.